The capsule overlay's drawing code stores its position in variables called center_x and center_y. They hold the capsule's top-left corner, not its centre, and a comment is all that warns readers of this. Anyone reading the rectangle and arc maths is likely to misread it. I want the names in this view's onDraw to say what the values really are, so the comment is no longer needed. The drawn result must stay exactly the same: same position, same size, same arcs and middle rectangle, both in the moved and the centred state.

In onDraw, one local pair does two jobs. center_x is (width-60)/5*1 when move is true and (width-60)/2 otherwise, and center_y is (height-330)/2. L, W and H are 60, 330 and 60, so these values are the capsule's left and top edges. The two RectF bounds and the drawRect are all built out from them. rect01 spans top to top+H, rect02 spans top+W-H to top+W, and the middle rectangle spans H/2 to W-H/2. The names say "centre", so there is a comment saying they are the top-left corner. That comment exists only because the names are wrong.

I'll rename them to left_x and top_y and drop the correcting comment, since the names now carry that meaning. I won't move the origin to a real centre and recompute every bound. That would change the maths and risk shifting the drawing, when the only problem is how it reads. The rounding comment on the move branch stays, because integer division before the multiply still applies. The loop comment about i only ever being 0 stays too, and so does the note on how the middle rectangle meets the arcs. Every use inside the single-pass loop has to change: both RectF constructors and the drawRect. I'll leave the 質問A marker alone.

The sibling overlay that places its capsule at (width-60)/5*4 has the same misleading pair and should get the same rename so the two read alike. While renaming, I'll also tidy a few other unclear local names in nearby classes, such as thred, com, data and ch0/ch1. Nothing should behave differently. A check should confirm that for a 1060-wide canvas the left edge is still 200 when moved and 500 when centred, and that the arc and rect bounds are unchanged.